CityActivity in the basicbussiness module refers to its layout through `R$layout`, an unclear name that probably doesn't resolve as a normal source reference. This likely keeps the module from compiling. The city picker screen should build and open with its city layout as usual.

Right now the activity imports `R$layout` from the basicbussiness package and returns `R$layout.activity_city_layout` from `getLayoutId`. In Java source, a nested resource class like `layout` is reached through its outer class with a dot, not a dollar sign. So that import probably fails to resolve, and the whole file breaks. The fix is to import the module's `R` and return `R.layout.activity_city_layout`. The layout being inflated doesn't change.

I considered using `R2` instead, since it is already imported, but it exists for the ButterKnife `@BindView` annotations, which need compile-time constants in a library module. `getLayoutId` is an ordinary runtime return value, so the non-final `R` field is the right choice. The `R2` import stays for the bindings.

Other files probably use the same `R$` form and need a look. A check should confirm the module compiles and that opening the city screen inflates `activity_city_layout` with its bound views present.